The home feed now opens with a spotlight row, and its first page of buckets has changed. The app-level tests still assume the old layout. They expect the "Mustard Fields at Dusk" album tile to be tappable as soon as the app starts, and they scroll until "Artists You May Like" appears. Neither assumption holds any more, so the album-details and save-offline tests, and the home-feed check, no longer describe what a user sees. The tests should reach content further down the feed the way a real user would, including content that only arrives with the feed's next page.

Right now the home-feed test looks for "Trending Now" and "Rooftop Kites". It then loops up to 20 times, calling `scrollBy(0, 300)` on the recycler view and advancing 200 ms each time, until "Artists You May Like" appears. The two album tests tap "Mustard Fields at Dusk" straight from the decor view, right after `driver.start()`. The request tests now give the first home page as Spotlight, Trending Now, New Albums and Top Playlists, and the section count grows from 13 to 15. So "Artists You May Like" is probably no longer on the first page, and the spotlight at the top pushes the album tile below the fold.

A plain `scrollBy` moves the list, but it probably does not trigger the feed's next-page load. That load most likely reacts to the scroll settling, as it does after a real fling. I want one helper that scrolls the way a fling does: `smoothScrollBy(0, 300)` followed by a longer 500 ms advance so the animation and any page load can finish. It runs at most 30 rounds and stops as soon as `find` sees the text. I'll have it return the feed so callers can pass it straight to `tap`. That keeps each album test to one line, instead of copying the loop into three places.

The home-feed test then targets "Browse by Category". That is a row I expect to appear only after further scrolling and probably the next page, which is exactly what proves paging works. If the text never turns up, the helper just returns after 30 rounds. The assertion still prints `texts(feed)`, so a failure shows what the feed actually held. In the album tests, tapping on the returned feed scopes the search to the feed. That matters because the feed is where the tile lives once it has been scrolled into view.

The other expectations in these tests stay as they are: the album's songs and the offline download. The new browse tests cover the spotlight and the other rows separately, so this file only needs to keep its home, album and offline jobs working against the new feed. The import for `RecyclerView` comes in for the helper's typed lookup.